Two problems in the anime episode screen. If the server answers with something that is not JSON, such as a busy HTML page, the progress dialog never closes and the app looks stuck. Also, going back to an earlier anime's screen can break, because its header view is still attached to the list from before. Both paths should just work.

In EpisoFragment's response handler, the response string is parsed into a JSONObject before mainActivity.closeProgress() is called. When the body is not JSON, the constructor throws inside the try, and the close is skipped, so the dialog stays up. Closing the progress first, then parsing, fixes this without touching the catch. DatesEpisodesFragment and NewEpisodesFragment have the same ordering and get the same swap. A test should point the server at a non-JSON page, open the screens and wait for the dialog to close.

The header is retained across view recreation. So when the back stack returns to an earlier EpisoFragment, loadlayout calls addHeaderView on a header whose parent is still the old ListView. I detach it from that parent first, using removeViewInLayout, and only when getParent() is non-null. A test should pop back to the first anime, click the header row, and assert that nothing was logged under the ListView tag.